The splash screen has two problems. Remote config values are read on a fixed delay after the fetch starts, without waiting for activation to finish, so stale defaults can be copied into prefs. And if the user finishes the consent form without being allowed ads, the app never leaves the splash screen. Config reads should happen only after activation, and the user should always reach the main screen.

Right now, once `remoteConfig.fetch(0)` succeeds, I call `fetchAndActivate()` and drop the returned task. Then I post a 3000 ms delayed runnable that copies `remoteConfig.getBoolean(...)` values into prefs. The existing comment says outright that the delay is the only thing separating activation from the reads. A fixed timer is not an ordering guarantee, and on a slow network it can read old values. I'll move the handler setup and the delayed post into `addOnCompleteListener` on the `fetchAndActivate()` task, so the reads only start after activation completes. I'm keeping the delay because other splash timing probably depends on it, and I'll update the comment to match.

In the consent form callback, only `consentInformation.canRequestAds()` leads anywhere, through `initializeMobileAdsSdk()`. Otherwise nothing happens and the user is stuck. I'll add an else branch that calls `sendUserToMainActivity()`. It's guarded by `isMobileAdsInitializeCalled.getAndSet(true)` so the navigation can't run twice if another path also triggers it. A test should check that denying consent still navigates exactly once.